The use-case classes still run their background work through unclear in-house wrappers (`gw.BackgroundTask`, `rw.TaskSchedulers`, with `runOn`/`start`). Other use cases are moving to plain RxJava. Bring `UserSuggestionUseCase` in line with them, so every use case uses the same standard library and behaves the same way.

Right now `UserSuggestionUseCase` has two methods that each wrap a repository call in `BackgroundTask.create { ... }`. One calls `fetchMediaUrl`, the other calls `loadSection`. Each then chains `.runOn(TaskSchedulers.background())` and fires the work with `.start()`. The first method also returns a `MutableLiveData` that nothing ever populates, and the existing comment sends callers to `queryAutoSuggestLiveData` instead. The neighbouring use cases are switching to `io.reactivex` Completable/Observable with `subscribeOn(Schedulers.io())` and `subscribe()`. This class should match them.

I want the smallest edit, so I keep the local names through import aliases: `Completable as BackgroundTask` and `Schedulers as TaskSchedulers`. That way the `create { }` lambdas stay as they are, and only the chain becomes `subscribeOn(io())` and `subscribe()`. The lambda now receives a `CompletableEmitter`. I need to check that the repository methods don't depend on the old emitter type. `subscribe()` with no error consumer sends errors to the global RxJava error handler, which is the same as the other use cases. A test should confirm that each method calls the repository once, off the caller's thread.